Taking a photo from the "my love" screen fails on newer Android devices. The camera often does not save the picture to the file the app expects, so the photo is lost. It can also leave a stray entry in the phone's gallery. Photo capture should work on all supported Android versions, with the picture written to the app's chosen file. Several other photo screens have the same problem and need the same fix.

In this fragment, the camera branch that does not use a plain file URI builds a ContentValues. It puts outputImage's path into MediaStore.Images.Media.DATA, inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and hands the returned URI to the camera as EXTRA_OUTPUT. On newer platforms that insert probably ignores or rejects the DATA path, or returns null, so the image ends up somewhere other than outputImage. The later code reads outputImage, so it finds nothing. It also pushes an unwanted row into the shared gallery. I don't want to keep patching the MediaStore route; the code only needs the camera to write into our own file. So I pass a FileProvider content URI for outputImage, using the authority of the package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. This lets the ContentResolver and ContentValues imports go.

The other photo activities need the same change, so that all of them behave alike. The manifest provider and its paths file still need a look: the authority must match exactly, and the paths must cover outputImage's directory, or getUriForFile throws. The result still arrives on the activity's onActivityResult with 10001, not on this fragment. A test should confirm that on an API 24+ device the captured photo lands in outputImage and no gallery entry appears.